Two things go wrong in the audio cache service. First, if the cache changes while a save is still being written, a later "save only if changed" request decides nothing has changed and skips the save, so that change never reaches the file. Second, asking to download an item that is already in the cache still leaves the service in the foreground with its notification up. Changes made during a save should be saved by the next such request, and a request that starts no download should not keep the service in the foreground.

Today the save test only checks that an "only if changed" SAVE_CACHE right after a completed save, or a SAVE_CACHE with no file named, starts nothing. It never covers a change that arrives while the saver is running. The service probably judges "changed" by comparing lastChangeTime with when the save finished, so a status change made during the write looks already saved. I will record saveStartTime when the save is handed to the saver, which is the moment its snapshot is taken, and compare changes against that. The alternative the code suggests, treating the cache as clean once SAVED comes back, is exactly what loses the change. The comparison that uses saveStartTime still needs a look on the saved path.

The test should pin the sequence. It calls service.save, sleeps a few milliseconds because System.currentTimeMillis could give the change and the save start the same value, and sets KEY to DOWNLOADING. Then it runs twice: clear the broadcasts, run the queued AudioCacheSaver, wait for SAVED, and send the "only if changed" intent. The first pass must queue another save, or the second runNext has nothing to run. After the second pass nothing should be queued, and the existing empty-filename check with assertNull on getNextStartedService confirms that.

For the foreground problem, downloadItem calls startForegroundNotification before the checks that can end the request without starting a download. So the count goes up and no downloader branch ever brings it down. I will move the notification to just before the item is set to QUEUED and reword the comment to "each download started". The already-in-cache test should then assert that the controller's service has stopped its foreground.